The 花币 (radish coin) record presenters are still typed against the old view interfaces in the task.record package. Those view contracts now belong with the reward record screens. RadishRecordPresenter needs to be typed against that view contract so the record feature builds against one consistent set of view contracts.

At the moment RadishRecordPresenter extends BaseMvpPresenter<IRadishRecordView> and imports that interface from com.dratavan.selnerex.task.record. The companion RadishRecordFrgPresenter is being moved to RadishRecordView in com.dratavan.selnerex.reward.record. The sign-in screen is also being reworked onto explicit success and failure callbacks. This presenter is the one still pointing at the old package. The fix is to import RadishRecordPresenterView from reward.record and use it as the type parameter.

I am not keeping the old interface as an alias or subtype. That would leave two names for one contract, which is what this cleanup removes. The presenter's body, which updates the coin wallet through IRadishModel, should not need changes if the new view exposes the same callbacks. I still need to check whether it does. I also need to check which activity or fragment attaches to RadishRecordPresenter and make it implement the new view, and find any other imports of IRadishRecordView. A compile of the module is the main check.